The barcode format code is written as bare numbers all over the app. In this presenter the check that keeps the parsed content type only for QR codes compares against a literal 11, and the comment says "format 11". A reader cannot tell what that means without tracing the encoder's switch. The check should name the QR Code format directly. Behaviour must not change.

Right now `EditCreatedQRPresenter` parses the stored barcode into a `QrCodeEntity`. When `createdQRCode.realmGet$format_type()` is anything but 11, it forces the type to "QR_2D". It also builds a `Qr2DResult` from the stored raw text for both content fields and keeps the stored title. The 11 only means something because `BarcodeEncoder.toBarcodeFormat` maps 11 to `BarcodeFormat.QR_CODE`. The same number is repeated as defaults in `ScanRecord`, `QrCodeEntity` and `Barcode2DFragment`, so any one copy can quietly drift from the others.

I'm using the shared `BarcodeFormat2.QR_CODE` constant from the util package rather than comparing against zxing's `BarcodeFormat` enum. The stored field is a plain number, and converting it through `toBarcodeFormat` here would hide a subtle case: unknown codes fall back to `QR_CODE`. That fallback would treat an unknown format as a QR code and change the branch. The constant has to keep the value 11, or stored records would be read differently. The comment changes to match. The other files that use literals (the encoder switch, the model defaults, the fragment's input setup, the title rule comments in `DetailsEnCodeActivity`) get the same treatment. A test should check that a QR_CODE record keeps its parsed type and a non-QR record becomes "QR_2D".